The PDSC package reader and writer hard-codes every XML element name, attribute name, the schema version it writes, and the numeric section masks that choose which parts of a file to read. The same names and masks are already defined in the shared PDSC constants interface this class implements, so the two can drift apart. A typo in one place would quietly break reading or writing a section. I want the class to rely on those shared definitions everywhere, with no change to the XML it reads and writes.

Today the class uses string literals for every tag it touches. Writing goes through addPackNodes, addReleasesNode, addKeywordsNode and the other writers, and the root is set with "package" and version "1.2". Reading goes through the switch over clSubNode.getNodeName() and the small get* readers. Section filtering uses bare numbers: 65535 as the "read everything" default, both in clearParameters-style initialisation and when iTypeRead is 0, then 4, 8, 0x10, 0x20, 0x40, 0x80 and 0x100 as the masks for boards, devices, conditions, components, apis, generators and examples. The class already implements PdscXmlConstants, so names like Element_VendorCte and TypePdscRead_BoardsCte are in scope without any import.

The problem is duplication. Each section tag appears at least twice, once on the write side and once on the read side, and the masks exist both here and wherever callers build iTypeRead. If the interface and this class ever disagree, a section is silently skipped or written under the wrong name, and nothing reports it. Routing everything through the interface gives one definition that callers and this class share.

I could keep the literals and add a comment, or collect private constants inside this class. The first fixes nothing. The second just creates a third copy. Using the interface the class already implements is the obvious choice, because it needs no new file. The switch statement limits the options: case labels must be compile-time constants. Interface fields are implicitly static final, so they qualify only if each one is initialised with a constant expression. I still need to confirm that for every Element_ name used in a case label.

Before I swap each value I have to check that the constant holds exactly the literal it replaces. Element_PackageRootCte must be "package" and Pdsc_SchemaVersionCte must be "1.2". The list-versus-item names, such as Element_ReleasesListCte against Element_ReleaseCte and Element_KeywordsListCte against Element_KeywordCte, must map to "releases"/"release" and "keywords"/"keyword". Attribute_GeneratorCte and Element_GeneratorCte both need to be "generator", one as the components attribute and one as the child element. Each TypePdscRead_ mask must equal the number it replaces. The full-read constant is spelled TypePsdcRead_CompleteCte, which differs from the other TypePdscRead_ names for reasons that are unclear. I have to use whatever the interface actually declares, and it must equal 65535 or the default read set changes.

Behaviour should not change at all. The zero-means-everything rule stays, and so do the order of appended sections, dropping non-compliant entries, the schemaVersion loop over every "package" element, and handling vendor before components. The comments stay as they are. No other file needs editing as long as the interface already carries all these names. If one is missing, that is the only other place to touch.

A test should pin down a round trip: write a package with every section filled, read it back with type 0, and compare all fields, including license, the components generator attribute and bundles. It should also read one file with each single mask bit set and check that only that section's list is filled. A further check should confirm the root element and schema version attribute of a written file, so any drift between a constant's value and the old literal shows up right away.